The phone bill inquiry sends the phone number exactly as it appears in the input field, formatting included, both to the account inquiry request and into the inquiry data handed to the confirmation screen. The backend and the confirmation step need the plain digits the user typed. Otherwise inquiries can fail or show a badly formatted number.

In inquireBill, PhoneBillFragment reads binding.phoneNumberInput.getInputText() twice. It passes that value to viewModel.getAccountInquiry("phone", …, isMiddlePeriod()). On success it also writes it into inquiryInfoResource.data.setPhoneNumber(...) before bundling it under "phoneInquiryInfo" for BillConfirmationPhoneFragment. The input widget probably shows a display form of the number, with grouping or separators, so the displayed text and the value the request needs can differ. The widget already offers getRawText(), which I take to return the unformatted value. I should still confirm that it strips only presentation characters and keeps things like a leading zero.

I want both call sites to use the same accessor, so the number sent in the request matches the one stored for confirmation. Switching only one would let them drift apart. Any other screen that reads this input should get a look too. A test should type a number that the field formats, then assert that the inquiry call and the parcelable's phone number both carry the raw digits.